In the main menu setup, several icons are found by numeric ID and stripped from their parent containers before the menu is re-laid out. The locals holding them are called IconControl, IconControl1, IconControl2, IconControl3 and dummyControl. These names say nothing about which icon each one is, and the first four break Java's lower-camel-case convention. A reader has to work out what IDs 15, 9, 11, 12 and 14 mean. I want each variable named for the control it holds, with menu behaviour left exactly as it is.

The block pulls five controls out of mainMenuContainer through Util.findControl, using IDs 15, 9, 11, 12 and 14. It casts four of them to ImageControl and one to DummyControl. Each is removed from its own direct parent, cast to ScrollableContainer, because it need not sit directly in the top container. Util.reallignContainer then runs last so the layout closes the gaps. The only thing wrong is readability. The names tell you the type and the order of the lines, not what the control is. A maintainer who later wants to keep one of these icons would have to look up every ID.

My reading of the menu layout is that ID 15 is probably the leaderboard icon, 9 the info icon, 11 and 12 the Facebook and Twitter icons, and 14 the gift box placeholder. So I'm renaming the locals to leaderboardIcon, infoIcon, facebookIcon, twitterIcon and giftBoxControl. I could have pulled the IDs out into named constants or written a helper for the remove-from-parent pattern. That would reach into Util or other files and is a bigger change than the problem needs. Renaming the locals keeps everything in this method and lowers the risk.

Nothing else needs to change. The IDs, the casts, the order of removal and the reallignContainer call after the removals all stay the same, so behaviour is identical. Before renaming, I need to confirm the ID-to-meaning mapping against the layout definitions, so the new names don't mislead. If a test exists for this setup, it should keep checking that none of the five IDs can be found in mainMenuContainer after initialisation.